The project group list screen no longer builds. The app has moved to AndroidX and to a newer version of the quick-adapter library, and several shared helpers this screen calls have been renamed. The screen still has support-library imports, the old `BaseViewHolder` package, and an `@Route` with no path. It also uses an old login check and old callback, conversation-launch and fragment-transaction calls. It should compile again and keep its behaviour: send users who are not logged in to the login page, list project groups, open group details, and start or join a group chat.

This activity checks whether the user is logged in. If so, it puts a `ProjectGroupListFragment` into `R.id.frame_layout`. It passes the fragment an anonymous callback that binds each `GroupInfo` row, supplies `R.layout.project_group_item`, opens `GroupDetailAct` on a row tap, and starts or joins the group conversation. The row binding uses the device locale for the member count.

Right now it imports `android.support` classes and `com.chad.library.adapter.base.BaseViewHolder`. It calls `ZZEContext.isLogin()`, navigates to `WelcomeAct`, uses `ConversationAct.startConversation`, and implements `onSuccess` on `SimpleCallback`. It also calls `transaction.a(...)` and `transaction.d()`. The names of those two calls are unclear and they are not the standard `FragmentTransaction` API.

The cause is a library and API migration across the module. The sibling fragment now imports the viewholder from the `viewholder` subpackage and uses the listener package's `OnItemClickListener`. `GroupDetailAct` now implements `SimpleCallback.onCallback` and calls `ConversationAct.launchByTypeWithTitle`. `GroupRecommendViewHolder` has moved to AndroidX annotations.

I will follow those names rather than add adapters or keep old signatures alive. The other callers already use the new names, so mixing both forms would only leave the build inconsistent. That means changing the imports and moving the conversation calls to `launchByTypeWithTitle` with the same arguments. The join callback overrides `onCallback`. The fragment callback methods become `bindItem`, `getItemLayoutId`, `onGroupClick` and `isEnabled`. I still need to confirm that `ProjectGroupListFragment.Callback` declares exactly these names. I also need to confirm that `ZZEContext.isLoggedIn()` and `ActUtil.navigateToLoginPage` exist with the signatures I expect. The transaction becomes a plain `add` followed by `commit`.

The route needs an explicit path. An `@Route` with no path gives the router nothing to resolve. `"/im/group/list"` fits the im module this screen belongs to, and any caller that opens the screen through the router has to use that string. I also drop the direct dependency on `WelcomeAct` in favour of the shared login navigation. Then this screen does not need to know which activity is the entry point for login.

The login condition must stay as it is. It is `!isLoggedIn() && !isLogin`, where the local `isLogin` is true when the user id equals "-1". Only the method name changes, not the logic, and `finish()` still follows the redirect. Inside the join callback, the conversation still opens with the group conversation type once the join succeeds. The row tap still passes mode 1 to `GroupDetailAct.createIntent`. Using `commit` rather than a state-loss-tolerant commit is probably fine, since the fragment is set up during activity setup, but I should check where `setupGroupFragment` is called from.

A test should check four things. The router resolves `"/im/group/list"` to this activity. When the user is neither logged in nor carrying the "-1" id, the screen goes to the login page and finishes. Otherwise the fragment is attached to `frame_layout`. Tapping a row opens group details in mode 1, and a successful join opens the group conversation with the group's id and name.